The OPPO wallet wrapper is unreliable once it is used more than once. Each init opens another binding to the wallet service, and unbinding only releases the newest one. A caller whose handler runs off the main thread can get the "bind succeeded" code (100) before the service is usable. After unbinding, the wrapper still acts as if it has a service, and a second unbind can fail. Any failure other than a remote error inside the card calls produces no reply at all. Callers need one binding at a time, a success signal they can act on at once, a clean state after unbinding, and a 500 reply for every failure.

Today `bindWalletService` builds a new `ServiceConnection` on every call and stores it in `serviceConn`, overwriting whatever was there. A second init while a binding is still accepted therefore opens a second binding. The earlier connection object is lost, so `unbindWalletService` can only release the latest one and the rest stay bound. `isBindServiceResult` is consulted nowhere in these hunks; it probably holds the result of `bindService`. I want it to mean "the system accepted this binding". If `serviceConn` is non-null and that flag is true, the method should return early. The existing connection stays registered with the system and fires again when the service reconnects. The inline comment says it reports to the newest handler, which probably depends on how `sendCallback` picks its handler; that still needs a look.

In `onServiceConnected` the order is wrong. The 100 message goes out first and `mOpenService` is assigned afterwards. The old comment relies on init having run on the main thread, so the message is handled only after this method returns. That holds only for a main-looper handler. With a handler on another thread, the caller can react to 100 and call preissue or recharge while `mOpenService` is still null. Assigning the interface before sending the callback removes the ordering dependency entirely. I prefer that to reasoning about which looper the handler uses.

`onServiceDisconnected` clears `mOpenService` but leaves the binding in place, which matches how Android bound services behave: the system reconnects on its own. With the early return, the next init does not bind again; it waits for that reconnection to deliver 100. The comment there needs rewording to say that, rather than "binds again".

`unbindWalletService` calls `unbindService` but leaves `serviceConn` and `mOpenService` as they were. A second unbind then passes the same connection again, and Android probably rejects that with an exception. A later init would also hit the new early return and never rebind. So unbinding must null out both fields. I will leave `isBindServiceResult` alone: the null `serviceConn` already defeats the early-return check. The next bind sets the flag afresh, presumably from the `bindService` result; that assignment is not in these hunks and is worth checking.

The preissue, CPLC, issue and recharge workers catch only `RemoteException`. A JSON parse failure in `JsonParser.parse`, or a null-pointer call on `mOpenService` after a disconnect, escapes the catch. That kills the worker without ever calling `sendCallback`, so the caller waits forever. Widening each catch to `Exception` means every failure yields the existing 500 response with its message. This is broad, but these blocks only log and report, and a silent hang is worse. Once no catch names `RemoteException`, its import can go, provided no other code in the file uses it. I still need to check that.

For tests, I need to pin down the following:
- Two consecutive inits with an accepted bind call `bindService` once.
- Unbind followed by init binds again.
- Two unbinds do not throw.
- A handler on a background looper that receives 100 finds `mOpenService` non-null.
- A disconnect followed by init produces no new bind, and 100 arrives when the service reconnects.
- A malformed result string from any of the four calls yields a 500 callback instead of no callback.